Several moment and timeline screens use the literal -100 to mean "no type filter, show everything". It is the starting filter value, it decides whether activity_type is sent with a request, and it decides whether the all-types merge runs. Because the same bare number is repeated in many branches of several classes, its meaning is easy to miss, and a mistyped or diverging copy would quietly break the "all" view. I want this sentinel defined once, with a clear name, in a place all these screens share. Behaviour must not change.

In this fragment, activityTypeFilter starts at -100, and -100 is the value that means "all types". The request builder leaves out activity_type when the filter equals -100. Every success and error callback checks for -100 to decide whether to bump loadedCount toward the merge message 107 once it reaches 4. The spinner's "all" case sets the filter to -100 and calls loadActivities(-100). The refresh paths and the scroll-to-end paging also branch on -100. TimeMonentFragment, FamilyTaskDetailRefreshActivity and NewMiddleMonentFragment repeat the same checks. The number never reaches the server, because it only causes the parameter to be left out. Still, it is copied literally in many places with nothing tying the copies together.

The issue is maintainability. A reader has to work out from the surrounding comments that -100 means "no filter". If one copy ever drifted, for example -10 in a single callback, that screen's loadedCount would stop counting and the 107 merge would never fire in "all" mode. Nothing in the compiler would catch it.

I am putting one named constant, ACTIVITY_TYPE_ALL, on ActivityItem. That is the model class the filter values describe, and every screen involved already works with it, so it is the natural shared home. The constant has to hold -100 so that behaviour stays exactly as it is. I thought about an enum or an annotated int set for all the filter values. But the other filters are plain integers that go straight into String.valueOf(filter) as activity_type, so an enum would need a mapping layer and would touch far more code than needed. A per-class private constant would not solve the duplication between classes either. For now I only name the sentinel. Literals such as 5 for the camera filter stay as they are, and naming them can be a separate step.

The edge cases are all about keeping the comparisons exact. Each `== -100` becomes an equality test against the constant, including the combined check with isLoadingActivities in the task detail activity, and each `!= -100` becomes an inequality. The initial field values must use the constant too, because the first load in the task detail activity depends on the filter starting as "all". The spinner switch keys on string resource ids, not on filter values, so only the assignments and calls inside the "all" case change.

Every place that used the literal has to move together: this fragment, the timeline fragment, the task detail activity, the middle moment fragment, and probably a few other screens that need a look. Some comments still talk about "-100", such as the one above the timeline request builder and the one in the task detail activity. They remain true, but it would read better if they pointed to the constant's name. I also want a project-wide search for any remaining -100 used as a filter.

A test should pin down three things. First, that ACTIVITY_TYPE_ALL equals -100. Second, that building a request with the "all" filter leaves out activity_type, while any other value includes it as a string. Third, that in "all" mode the four load callbacks in this fragment, whether success or error, together produce exactly one 107 message, and the timeline fragment does the same with two.